Several Java classes, including the certificate folder refs, do their null checks and equality comparisons through an unclearly named helper class. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In DeviceRetrievalReaderFolder, the constructor calls s_2.g(parent, "parent"), which appears to be a parameter null check. The equals method compares the parent fields with s_2.b, which appears to be a null-tolerant equality check. What Pb.s_2 is meant to be is unclear, so a reader has to guess. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say plainly what happens, and they probably keep the same exception type and message format that Kotlin callers already see.

Objects.requireNonNull and Objects.equals would also work, but requireNonNull throws a different exception with a different message. So I am staying with the Kotlin helpers. I still need to confirm that s_2 really matches them, including where s_2.f maps to checkNotNullExpressionValue in ErrorId. The same swap goes into the sibling folder classes, ErrorId, CoseMac0, the reporters and the other helpers. I also need to check that kotlin-stdlib is on the compile classpath.

Tests should pin down two things:
- Passing a null parent still throws and names "parent".
- equals is true for equal parents and false for different ones.